In the receive-side avatar/picture chat row, tapping the image goes to the wrong handler. The picture load also uses a plain URL instead of the item's full display request. The check that hides the long-press menu relies on the wrong self-message flag. Taps, image loading and long-press should follow how other chat rows behave.

Today ReceiveAvatarTextViewHolder sizes the view from item.startColor and item.endColor, then calls ImageLoader.load with item.backgroundUrl. It wires the click to ListenerHolder.primaryListener. It attaches the long-press listener only when both item.isSelf and item.isSystem are false. I want the load to take item.request, the item's full request rather than a bare URL, so the loader gets everything it needs for this picture. The click should go to ListenerHolder.actionListener. The self check should read isSelfMessage.

ColorItem also needs an isSystem property for the long-press condition, read with optBoolean from INSTANCE. Its key comes from StringDecoder, which I leave as it is. I still need to confirm that request, isSelfMessage and actionListener exist with matching types. A test should check that a system message or a self message gets no long-press listener, and that an ordinary received one does.